The salesman test keeps its own private long-press helper, a near copy of the shared finger helper's tap that has drifted from it. It works out the touch point by subtracting the root view's screen position from the visible rect's centre, while the shared tap treats that rect as already in window coordinates. It also skips the shared checks that the view is shown and that the screen has settled first. Tests should hold a finger on a view the same way they tap one, through one shared place, so the poster card's save-to-album dialog is reached by ordinary touch handling.

Today `SalesmanJobsTest` has a private static `longPress(View)`. It takes the view's global visible rect, asserts the rect is not empty, and reads the root view's location on screen. It subtracts that location from the rect's centre and dispatches ACTION_DOWN on the root. It then idles the main looper for `ViewConfiguration.getLongPressTimeout() + 100` ms and dispatches ACTION_UP. The poster test uses it on `rl_content` of the first card to bring up the "保存图片到相册？" dialog. It then confirms that dialog with `Finger.tap`, so one test presses in two different ways.

The two paths disagree. `Finger.tap` idles 300 ms so pending layout settles, requires `view.isShown()`, and uses the visible rect's centre unchanged, because that rect is already in the window's own coordinates, the same space the root's touches use. The local helper subtracts the window offset again. That is harmless only while the window sits at the origin. The tap also ends its gesture with a fake `down + 50` timestamp and no looper time in between. So a long press cannot simply be a tap with a bigger number. Both need a real hold.

I'll give `Finger` one private `press(view, holdMillis)` that does the settle, the check and the ACTION_DOWN. It then idles the looper for the hold and stamps ACTION_UP with `SystemClock.uptimeMillis()`. `tap` becomes a 50 ms press and `longPress` a press past the long-press timeout plus 100 ms. The assertion message changes from "tap" to "press", since it now covers both. In the salesman test the call becomes `Finger.longPress`, the local helper goes, and so do the imports only it used: `Rect`, `SystemClock`, `MotionEvent`, `View`, `ViewConfiguration` and `Duration`. `Finger` gains the `ViewConfiguration` import. One thing to watch: idling 50 ms inside every tap now lets delayed main-looper work run between down and up. That is closer to a real finger, but taps elsewhere should still be checked for anything timing-sensitive.

The poster test itself should still show that a long press on the card's content opens the save dialog and that confirming it goes on to share. A quick tap on the same view should not raise the dialog, which pins down that the hold really crosses the long-press timeout.